The movie app's loader tasks still depend on the old `logging.ErrorLogger` and `tasks.TaskContext` and call `updateMessage`, `complete` and `fail`. The task and logging code now live under the `app` package and report status differently. Every loader should build against the new task API and keep its loading, success and failure reporting.

ChangeMovieLoader imports `logging.ErrorLogger` and `tasks.TaskContext`. It reports "正在加载..." through `updateMessage`, finishes with `complete("加载完成")`, and on any exception logs "加载失败" and calls `fail(e)`. The task context has moved to `app.task.TaskContext` and the logger to `app.log.ErrorLogger`. Its reporting methods are now `showProgress`, `showSuccess` and `showError`. That means this loader and its siblings (NotificationLoader, RefreshLoader, AddressSaveLoader, FilterDataLoader and the others) no longer compile unchanged.

I'm doing a mechanical rename in every loader rather than adding a shim that keeps the old names. Two names for the same operation would just drift apart. Behaviour must stay identical. The HTTP request still runs before hotMovies is cleared, so a failed request keeps the old items. The messages and the log text stay the same. Any other callers of the old packages probably need the same sweep. A test should check that a thrown request reaches `showError` and leaves hotMovies intact, and that a successful run ends in `showSuccess`.